Many activities have a private helper called setStatusBarColor that never touches the status bar. In WebViewActivity it sets up the web view and its JavaScript bridge. The name misleads anyone reading initData. Each helper should get a name that says what it really does, with behaviour left unchanged.

In WebViewActivity, the private setStatusBarColor is called from initData before the weburl extra is read. Its body calls initStateWrapper and builds a JavaScripdtObject, so it prepares the web view and has nothing to do with status bar colour. I'll rename it setUpWebView and update its one call site in initData, so the order of calls stays the same.

The same misleading name appears in other activities, and the helper does not do the same thing in all of them. JiugonggeActivity registers a download callback, BrandActivity binds a view model, and ClueManagerActivity, ContactActivity and UserBillActivity finish refresh and load-more. Each gets its own descriptive name rather than one shared generic one. Comments that mention the old name, as in UserWalletActivity, EditCarRemarkActivity and MessageActivity, need updating as well. Before settling the new names, I still need to check whether XplanBaseActivity or any interface declares a setStatusBarColor that the rename would break or that some code relies on. Since only names change, a compile plus a smoke run that opens a web page is enough to confirm nothing breaks.